The distribution page's WebView gives the signed-in user's details, including the login token, to any page that calls the "Android" bridge. That includes pages on other sites the WebView navigates to. Only the app's own site should receive the user, and that page should not load mixed http content.

Right now DistributeSaleActivity creates a JsBridge inline and passes it to addJavascriptInterface. Its WebViewClient only logs onPageStarted. The bridge never learns which page is calling it, so getUserInfo returns the current user to whatever page is loaded. Mixed content is also allowed in compatibility mode. JsBridge is gaining a pageStarted(url) hook. It records the host of the first page started as the owner and only returns the user when the current page's host matches. So I keep the bridge in a final local and call bridge.pageStarted(url) from onPageStarted. I also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

PayActivity2 shares JsBridge, so it needs the same wiring. It will expose its interface through a field, and PayWebViewClient will forward onPageStarted to it. One edge case: before any page has started, pageHost is null, so no user is returned. The test should fire onPageStarted on the loaded URL and check that the user is present. It should then start a page on a different host and check that the user is gone.